The image detail screen's constructor takes three callbacks whose names do not match what they are used for. The one called when applying a wallpaper actually drives the favourite toggle, the "download" callback goes to the save handler in the slot that looks like navigation, and the "favourite changed" callback is what the save handler uses for downloading the image. This makes wiring the screen error-prone and the inline comments misleading. The callbacks should be named for their real roles (favouriting, navigating, downloading the image), with no change to runtime behaviour.

ImageDetailContent takes three function parameters in a row: onApply, onDownload and onFavoriteChanged. Inside the composable body, onApply is passed, with the wallpaper and isFavorite, into the DialogActionRunner behind the favourite toggle, and it is also a key for that remembered value. onDownload and onFavoriteChanged are the first and third arguments of SaveWallpaperAction, next to context, wallpaper and isBusy, and they key that remembered value too. The middle button never touches any of them. It only flips isSettingWallpaper through a key-less MutableStateSetter, yet its comment says it "never calls onApply directly", which suggests onApply sets the wallpaper.

The problem is the naming. A reader or caller sees onApply and thinks "set wallpaper", but it is the favourite callback. The save handler's two callbacks are named as if one downloads and the other reports favourite changes, but from how SaveWallpaperAction uses them, the first probably navigates and the third probably performs the image download. I want the names to match the roles: onFav for the favourite toggle, navigate for the first save-handler callback, and onImageDownload for the third. I am keeping the parameter order, so any caller passing these positionally keeps working and behaviour does not change. Reordering the parameters to look tidier would silently swap lambdas for positional callers, so I am avoiding that.

Everything that refers to these names has to follow: the changed(...) checks that key the remembered values, the DialogActionRunner construction, the SaveWallpaperAction arguments, and the comments. The middle button's comment should now say it does not call the wallpaper setter, since onApply no longer exists. The remember keys stay the same apart from their names, so recomposition behaviour should not change. I still need to check the call sites. Any caller that uses named arguments such as onApply = ... will stop compiling and must be updated to the new names.

A test should confirm the wiring after the rename. Tapping the favourite toggle should invoke the lambda passed as onFav with the current wallpaper. Triggering save should reach whichever of navigate and onImageDownload SaveWallpaperAction actually calls, and I need to check that against its implementation. The middle button should only set isSettingWallpaper and call none of the three.